The load callbacks in MobileUsageTable, ItemTable and AppItemTable copy values into extra final locals only so anonymous Runnables can use them. This adds noise to each listener path. The callbacks should use the original variables directly, and listeners should get the same results and error messages as today.

Right now each loader runs its work off the main thread. It then posts a Runnable through BackgroundExecutor.getInstance().postToMain to call listener.onLoaded: status 0 with the item list, or status 1 with the exception's message and null items. Before posting, the code copies items into finalItems and e into finalE, because the anonymous class needs final captures. A caught exception parameter that is never reassigned is effectively final, so since Java 8 the inner class can capture e directly. The copies add nothing. I capture the variables directly rather than rewriting the Runnables as lambdas, which keeps the change small and the structure the same.

The risk is compilation. This only works if the project compiles at Java 8 or later, which I still need to confirm. In MobileUsageTable, items must also be effectively final, so I need to check that nothing reassigns it after its declaration. If something does, the copy has to stay. ItemTable and AppItemTable only need the exception change. Behaviour does not change, so a test should check that a successful load still gives status 0 with the items on the main thread, and a failing load gives status 1 with the exception's message and null items.